On the news detail screen, the back key closes the screen even when the article's web view has pages to go back to. It should step back a page first and close only once there is nothing left. Also, when the server reports an error such as "资讯不存在", the toast appears but the "加载中..." loading view stays up. It should be hidden.

In the back-key handling, preUrl is set from webView.getUrl(), and then, inside the canGoBack() branch, currentUrl is set from the same getUrl() before the two are compared. They are therefore always equal, so the activity finishes and goBack() is never reached. I will drop that early assignment and set currentUrl right after webView.goBack(). The comparison then checks the page we are on now against the page we reached on the last back press. When canGoBack() is false, the screen still finishes. The initial value of currentUrl is set elsewhere, and I should confirm it cannot match preUrl on the first press.

For the error branch, the detail request shows a loading view. When the result carries a "msg" error, only the toast runs. I will call showLoadingView(false, newsblogDetailLayout) there so the layout is not left on "加载中...".

The tests should check that the loading text is gone after the unknown-news toast. With a history of the article and then a linked page, the first back press should leave the activity open on the article URL, and the second should finish it.